In the folder list adapter's binding method, the holder is cast to FolderViewHolder and then held in a local variable whose name says it is a native-ad holder. Most of the method binds ordinary folder rows: the name, the video count, the text colours, the selection background and the click and long-click handlers. The name misleads anyone reading or changing this code about which kind of row is being filled. I want that variable named for what it actually holds, with no change at all to how rows look or behave.

Today onBindViewHolder reads the view type for the position and casts the holder to FolderViewHolder before branching. If the type is not 1, it hands the holder's nativeAdContainer and adLayout to loadNativeAd on the activity. Otherwise it binds a folder row. A folder named "0" is shown as "Internal Memory", and the count text is the size of the folder's video list followed by " Video". The text colours depend on the "last_played" and "last_bucket" preferences. The selection background comes from selectedItems, and click and long-click listeners are set on rootView. Every one of these steps goes through a local called nativeAdHolder, although only the ad branch deals with ads.

The trouble is the name, not the logic. Both branches use the same FolderViewHolder type, which probably carries both the ad views and the folder views. Calling the variable nativeAdHolder makes the folder branch read as if it were writing into an ad row. I could split the ad path into its own holder type or move the cast into each branch. That would change how view holders are created and would reach past this method into onCreateViewHolder and the layouts. The aim here is smaller, so I keep the single cast and the shared type and only give the local a name that suits both uses. The fields stay as they are: nativeAdContainer, adLayout, folderName, noVideo, selectionBg and rootView.

The rename has to cover every use in the method, including the two listener registrations further down. The local is declared final and its rootView is where the anonymous View.OnClickListener and View.OnLongClickListener are registered. If I miss one there, the build fails, so the compiler catches it, though I will still search the method for the old name. The variable is local, so nothing outside this method refers to it and no other file needs to change.

I am not touching behaviour. The try block, the odd indentation around the colour logic, the mix of ContextCompat.getColor and getResources().getColor, and the existing branch where a recycled holder for the last bucket keeps whatever colours it had all stay exactly as they are. Any of those may deserve a separate look, but folding them in would make a rename harder to review.

There is no new behaviour for a test to pin down. The useful check is that the folder list renders as before: ad rows still request a native ad, folder rows still show the same name and count text, selection still toggles the background, and taps and long presses still reach the same handlers. A build plus a quick pass over the folder screen with and without selection mode should show that nothing moved.